The texture constants in WeeScreen are named IMAGE_0 through IMAGE_15. The names say nothing about which picture each one loads, so reading renderBg means checking every index against its path. Several constants also point at the same file: fefeg.png is declared twice and wqq1.png three times. This makes the progress-bar layering hard to follow and easy to break when textures get swapped. I want each distinct texture declared once, under a name that reflects its file. On-screen rendering must stay exactly as it is now. This should match the cleanup already going into DsdssScreen.

Right now WeeScreen declares sixteen ResourceLocation constants besides BACKGROUND, numbered IMAGE_0 to IMAGE_15 in the order they are drawn. renderBg blits them in sequence. Six are drawn unconditionally: ss2, ssaass, fefeg, andesite_dust, a second fefeg at a different position, and a base wqq1 strip at leftPos + 87, topPos + 34. Then a chain of procedure checks runs, Wee1Procedure and Ee9Procedure down to Ee1Procedure. Each one that returns true overlays a 32×16 strip at that same spot, progressing from wqq1 through wqq9.

The cause of the confusion is that the names follow draw order rather than content. IMAGE_2 and IMAGE_4 both parse fefeg.png. IMAGE_5, IMAGE_6 and IMAGE_7 all parse wqq1.png. A reader cannot tell from renderBg that Wee1Procedure and Ee9Procedure draw the same image as the base strip. They also cannot tell that Ee8Procedure is the first condition that changes what is visible. The duplicates are also redundant objects that serve no purpose.

I will name each constant after its texture file: SS2_TEXTURE, SSAASS_TEXTURE, FEFEG_TEXTURE, ANDESITE_DUST_TEXTURE and WQQ1_TEXTURE through WQQ9_TEXTURE. I will keep one constant per path and point every blit at the shared one. This is the same pattern going into DsdssScreen, where the SASSA1_TEXTURE_2/3/4 copies collapse into SASSA1_TEXTURE, so the screen classes stay consistent. The code does suggest an alternative: an array indexed by the procedure number, iterated in a loop. I am not taking it. The conditions are separate static procedure classes with no common interface apparent here. A loop would also obscure the explicit ordering, and a plain rename is the smaller, safer step. Deleting the Wee1/Ee9 blits as no-ops is also out of scope. They may be intended for future textures, and changing behaviour is not the goal.

The main edge case is draw order. Overlays stack, so the last true procedure wins visually. Every blit call must keep its position, coordinates, UV offsets, sizes and texture dimensions exactly as now, and only the constant reference changes. The mapping needs care because it is inverted: Ee8 draws wqq2, Ee7 draws wqq3, and so on down to Ee1 drawing wqq9. Renaming IMAGE_8 to WQQ2_TEXTURE and so on has to preserve that. ResourceLocation identity does not matter for rendering here, because the texture manager resolves by path. Sharing one instance therefore changes nothing at runtime.

The constants are private, so no other class should reference IMAGE_n. The compiler will confirm this, but a quick search of the project for those names is still worth doing. The rest of the file, including the constructor, widget setup and labels, stays untouched. The menuStateUpdateActive field and the BACKGROUND constant are also left as they are.

There is little to unit-test in a Screen. The meaningful check is that each blit resolves to the same path it did before. That covers ss2, ssaass, fefeg at both positions, andesite_dust, wqq1 for the base and the first two conditions, and wqq2 to wqq9 for Ee8 down to Ee1. A manual in-game check should also confirm that the progress strip advances identically as the block's state changes.